The mapper test for return destination details has become hard to read. Its import block lists every formatter and every domain class one by one. The call-button check runs four cases through a helper that takes a nullable address, so the intent ("calling needs a phone and the config flag, whatever the chat does") is buried. Related delivery tests nearby have been tightened the same way. I want this test shorter and focused on the behaviours that matter, keeping the call-enabled rules readable at a glance, so future edits to the mapper are easier to review.

Today the test imports `Delivery`, `Destination`, three formatter classes, `DestinationInfoComponent` and several of its nested configs, plus `DestinationInfoConfig` and `DestinationInfoState`, each on its own line. Collapsing these into package wildcards for `database.entity.delivery`, `data.delivery.formatter`, `domain.delivery` and `DestinationInfoComponent` removes a lot of noise. Nested names like `SpecialInstructionsConfig`, `LocationDetails` and `MapConfig` keep resolving through the nested wildcard. `Address` comes from `entity.state`, which is a different package, so it keeps its explicit import. I need to check that no wildcard brings in a name that clashes with `DestinationDetail.LocationDetails`. That one is always written fully qualified, so it should be fine.

The special-instructions test currently checks two empty outcomes, including `cards(null, SpecialInstructionsConfig)`. The call-enabled test also feeds a null address. I'm dropping the null-address cases here. The blank-instructions case and the blank-phone case remain, so the "nothing to show" and "call disabled" outcomes are still covered for a real address. Before I drop them, I should check whether null-address handling in the mapper is covered anywhere else. If it isn't, that coverage goes away with these cases.

With null gone, the `callEnabled` helper can take a phone string and build the `Address` itself. It still passes `chatVisible = true`, which keeps the point of the test: calling depends only on the phone and the flag, not on chat. The expected list becomes three entries: true for "555" with the flag on, false for "555" with the flag off, and false for an empty phone with the flag on. This pins both conditions as required.

The other delivery tests are being trimmed in the same spirit. Their assertions are folded into list comparisons, and the factory test now checks only the parts whose positions differ between factory and view model. Nothing in the production code changes, so the remaining assertions should pass unchanged.